The indicator editor's SQL field cannot show its label. Reading the `entryLabel` string (case 16 of ComposeLambdaDispatcher) throws an IllegalStateException, so the editor screen fails instead of drawing. The field should show the app's "sql" string like the other labelled fields do.

Right now `StringResources4.entryLabel` is a lazy whose initializer throws IllegalStateException. Any composable that asks for case 16's required field label crashes the first time it reads the value. The indicator editor now has working load, save and name/description labels in `StringResources2`, so the SQL field is probably the next thing that breaks when the screen is opened. The fix is to give the lazy a real value: a `CoroutineContextHolder` keyed "string:sql", whose items come from `resources.ResourceFiles.resourceItems`, pointing at the commonMain strings .cvr at offset 19447 with length 15. That is the same pattern the other resolved string entries use.

I'm keeping it lazy rather than making it eager, so the static initialization order stays as it is. A test should read `entryLabel.getValue()`, check that it no longer throws, and check that it resolves to the "sql" key.